The Swing helper class in xyz.sellevia.util is called SwingUtils. Every call site still imports and calls it as SwingUtil. That includes the location rule dialog, the scope and sort panels, the settings tabs and pages, the style writer and the document engine. As a result the project no longer builds cleanly. We want every place that uses the helper to refer to it by its current name, so the code compiles and reads consistently. Only the name should change: borders, split panes, popups, window centering and colour formatting must behave exactly as before.

The location rule dialog leans on the Swing helper class throughout. It uses it for the blank compound border on the main panel and for titled borders on the type selector, the "Result Rule" panel and the "Element Location Steps" panel. It also uses it for the glue panel that holds the "any type" check box, for the two split panes that join the path editor, steps and result panels, and for centering the window once the layout is applied. All of these reach the helper through the import of xyz.sellevia.util.SwingUtil. The helper now goes by SwingUtils, so that import and every qualified call here point at a name that has to change.

The fix is a plain rename of the reference. I change the import and each static call from SwingUtil to SwingUtils. Argument lists stay as they are: the 1.0 and 0.4 divider weights, the null last argument to createSplitPane, the 0, 2, 3, 2 values for titled borders, and the "North" placement for the glue panel. I don't want a wildcard import or a temporary alias class named SwingUtil that forwards calls. A forwarding shim would leave two names for one helper and keep the confusion going. Fully qualified calls would only add noise to an already busy constructor.

The same reference sits in many other places. These include ScopePanel, LocationRulePanel, SequencePanel (including createHalfSplitPane), AttributePanel, StepListMouseAdapter and StyleOverridesPanel with showPopupWithinScreen, SettingsTabs, SettingsPanel.getPage with getParentDialog, StyleWriter's toHtmlColor, and DocumentEngine's asIndent and gap. Each gets the same mechanical treatment. Other files probably refer to the old name as well, so I'll search the whole source tree for "SwingUtil." and "util.SwingUtil;" until nothing remains. I also need to check that every method these callers use (createBlankBorder, createPanelWithGlue, centerWindow and the rest) exists on SwingUtils with the same signature. A rename that silently drops or changes one would only surface at compile time.

Because nothing changes in behaviour, a clean compile of the whole project is the main check. On top of that, a quick smoke test is worth doing. It should open the location rule dialog and confirm that it centres on screen, shows the titled borders, and splits the panes in the same proportions. It should also confirm that right-click popups on the step list and settings tabs still stay within the screen. Finally, a styled colour written by StyleWriter should still come out in its HTML form, with "transparent" still used for the transparent value.